The application's DI module has no way to provide the CMS home-page fetcher, so nothing in the app can get one from Koin. It should be resolvable from the module, so callers and tests can load the home page through the real wiring and not hand-built objects.

The module today registers CategoriesNetwork, CmsCategoriesLoader and CategoriesRepository as singletons, with several other registrations commented out. CmsPageFetcher in app.cms3 exists, but Koin has no binding for it, so resolving it from ApplicationModule.module fails. I add an import and a `single { CmsPageFetcher(get()) }` beside the CMS categories loader. This matches how the neighbouring loaders are wired, instead of building the fetcher by hand at each call site. Its one dependency is probably the Retrofit provider or a service built from it, and it needs a check that something in the graph supplies it. I also leave a short comment saying it serves the home page.

A test should build a koinApplication from ApplicationModule.module plus an override for BffRetrofitProvider pointed at a local HTTP server. It then resolves the fetcher and checks several things. Each call hits /api/cms/ again. The main-categories pager opens at the requested category, or at none when none is requested. A component with an unknown cmsType is dropped. Because the sealed page-component adapter is not in the build, the test needs its own Moshi adapter for the pager.